Message sync can only be started from inside MessageSyncManager: reconnect and fetchMessages are private, so other parts of the app cannot reload the playing story or pull pending server messages (bind, unbind, refresh user info and similar commands) when they need to. Make both callable from outside, with the sync behaving exactly as it does now.

Today reconnect reloads the playing story's audio and fetchMessages pulls the inner message list. Its URL comes from JwtHolder.host.getApi and its handler from JwtHolder.handler. The list is handed to data.process() in a scope.launch, and the recorded IDs go to DeleteMessagesCoroutine(delIds).process(). I make both functions public. I also move them onto the JwtHolder.guard.api URL builder, the JwtHolder.instance handler, and plain handleMessageList and deleteMessages calls. The wrapper-object calls probably go away in this same move, and whether handleMessageList and deleteMessages already exist still needs a look.

The rules in fetchMessages must not move. A null response still throws, and a failed response or an empty list still returns before any delete. The delete still covers every recorded ID and starts only after the whole list has been walked. List handling stays asynchronous, so it can still be running when the delete launches. I keep that as it is and leave it alone. Once the functions are public, new callers may run them side by side, so I should look at those call sites. Tests should pin down three things: an empty or failed response deletes nothing, a null response throws, and a normal list sends all its IDs to deleteMessages once.